The map screen's fragment calls single-letter methods such as k(), a(), b(), c() and d() in place of the documented Fragment, MapView, GoogleMap and UiSettings APIs. Its lifecycle overrides have names like d, q, r and s, which the framework never calls. So the embedded map probably never receives its resume, pause, destroy or save-state callbacks, and it is unclear what the UI setup calls turn on. The file should build against the public libraries and drive the map through the standard lifecycle. My-location, zoom gestures, zoom controls and the compass should be explicitly enabled so the screen behaves predictably.

Today the fragment gets its host activity through k(), which it uses for the PermissionHelper, for the close button's back press and for the maps initializer call. In onViewCreated it passes the saved state to mapView.a(...). In onMapReady it chains calls like googleMap.b().c() and googleMap.a(), and registers a GoogleMap.a_2 callback with a method a(). Lifecycle work sits in overrides named d(Bundle), q(), r() and s(), which forward to mapView.b(bundle), mapView.a.a(), mapView.a() and mapView.b(). Only onCreateView, onViewCreated and onLowMemory carry names that Fragment actually calls. I can't tell what any of the other calls do from their names. Against the published Fragment and MapView classes they probably don't resolve, and if they did, the framework would still never invoke q, r or s as resume, pause or destroy.

A MapView hosted inside a fragment has to be told about each lifecycle step explicitly. Without onResume reaching it, the map typically stays blank. Without onDestroy, it keeps holding resources. So I am using the real names: getActivity(), mapView.onCreate, onSaveInstanceState, onLowMemory, onResume, onPause and onDestroy, each calling super first and then forwarding to the view. The UI setup becomes setMyLocationButtonEnabled(true), setZoomGesturesEnabled(true), setZoomControlsEnabled(true), setCompassEnabled(true) and setMyLocationEnabled(true). The load listener becomes setOnMapLoadedCallback with an empty onMapLoaded. MapsInitializer.initialize(getActivity()) replaces the maps d.a(k()) call. I am keeping the behaviour exactly as the fragment already intends, just addressed by name, rather than reshaping it. For example, I am not moving map creation into onCreateView or switching to a SupportMapFragment, because the layout already hosts trackingView as a MapView.

For edge cases: setMyLocationEnabled can throw SecurityException when location permission hasn't been granted. The existing catch around the onMapReady setup still covers that. MapsInitializer failure is still only logged. getActivity() can return null if the close button fires after detach. That was equally true of the old accessor, and I'm not adding handling here.

The same unclear accessors show up across other fragments, which need the same treatment. Examples are k() for the activity, l() for resources, a(R.string...) for strings, Snackbar's b() for show(), and cryptic Picasso, databinding and AppCompat imports. In the order detail screen, the LinearLayoutManager also needs a context, and requestStoragePermission needs getView(). Anything else still referencing these names needs a look before it builds.

A test should pin down that, once the fragment is resumed, paused and destroyed through a host, the MapView gets the matching calls in that order, with the saved-state bundle passed through on create and save. It should also check that after onMapReady the UiSettings report my-location button, zoom gestures, zoom controls and compass all enabled. An instrumentation test or a mocked MapView would cover this.